When the banner view detaches and leaves its wrapping layout empty, that layout is taken out of its container by an ad-hoc cast to ViewGroup. This is the only spot that does so by hand. It should go through the project's shared view-removal utility, so behaviour stays consistent and parents that are not ViewGroups are handled.

Today the code works in two steps. If `bannerLayout` is non-null and is this view's parent, it removes `this` from it. If `bannerLayout` then has no children, the code checks that `bannerLayout.getParent()` is non-null, casts it to `android.view.ViewGroup`, removes the layout, and nulls the field. The cast assumes the parent is always a ViewGroup. A `ViewParent` need not be one, for example at the root of a window, so this is a latent crash path. It also duplicates what the shared `Views` helper in `common.util` is meant to do.

I'll replace the inline block with `Views.removeFromParent(bannerLayout)`. I still need to check that the helper tolerates a null parent and a non-ViewGroup parent. If it doesn't, swapping it in would lose the current null guard. The rest of the branch stays the same: the outer guard, the child-count check, and clearing `bannerLayout` afterwards. A test should cover three cases. First, detaching the sole child removes `bannerLayout` from its container and leaves the field null. Second, when siblings remain, `bannerLayout` stays attached. Third, an orphaned `bannerLayout` causes no exception.